The search tests repeat the steps for entering a search phrase, once in the helper that returns the results view and again inline in the test that checks clearing. One shared way of typing a phrase is wanted so both stay in step and the tests read more cleanly.

In SearchTest the private helper `search` looks up the SearchField's text input, sets the phrase and posts an action event on the EDT via `Gui.run`, then waits for a SearchResultView. The test `searchShowsResultsAsCoversOrListAndClears` cannot use that helper as is. It needs the JTextField itself, and it expects no result view after typing "hob" on Home, only a LibraryView. So it copies the same set-text-and-post block inline.

I'll pull the typing part into its own helper that returns the field. `search` then calls it and goes on finding the result view. The clearing test calls it directly and keeps its field reference. Giving `search` an optional "don't wait" mode would mix two purposes, so a separate helper is cleaner. The behaviour of both callers stays exactly the same. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check.